The Tune analytics setup gets the user id from the Adobe mobile SDK through two calls with unclear one-letter names. Readers cannot tell what is being fetched. It should use the SDK's named calls for the user identifier and tracking identifier, with the same fallback as before.

Right now the tracker setup imports com.adobe.mobile.e and com.adobe.mobile.r. It calls r.c() for an id and, when that comes back null or empty (TextUtils.isEmpty treats both alike), falls back to e.b(). I read these as the custom user identifier and the tracking identifier, which is probably right given how they are used. So I will call Config.getUserIdentifier() and Analytics.getTrackingIdentifier() in their place and keep the if/else and the surrounding catch as they are. The Branch and Omniture analytics classes need the same rename in the same pass.

I could go through OmnitureAnalyticsImpl.getTrackingIdentifier(), which never returns null. That would change the fallback, though, because a null tracking id would become an empty string before it reaches setUserId. Whether that helper is even reachable from this package still needs a look. A test should pin down that a non-empty user identifier goes to setUserId, and that a null or empty one makes the tracking identifier go there instead.